The code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (ImageView) and (Button). On current SDK levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view-binding block. I'd like them cleaned up in the fragments, adapters, view holders and custom views where a result is assigned straight to a typed field or local. Behaviour must not change, and the warning count should drop.

In CalendarListFragment, bindViews assigns most views by calling rootView.findViewById and casting the result to the field's type, such as FullLengthListView, WrapContentHeightViewPager, TextView, LinearLayout or Button. The pager setup casts the indicator to CirclePageIndicator in the same way. findViewById now returns a type inferred from the target, so when the result goes straight into a typed field, the cast repeats what the compiler already knows. The redundancy is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast wherever the assignment target already gives the type. I could instead move to view binding or a helper that looks up views, but that touches layouts and build configuration. A narrow cleanup keeps the change reviewable. I won't try to catch every cast in one pass. The two casts inside the new ErrorView(...) call stay as they are, and so does the cast on rightArrow. The same mechanical edit applies to the other files that bind views this way, including CalendarWeeklyFragment, InvoicesFragment, TransferTypeRadioGroup, the tax-form and spinner adapters, and StatementViewHolder.

The main edge case is a cast that does real work. Removing a cast is only safe when the declared type of the field or local matches what the cast asserted. If a field is declared more broadly and later code relies on the narrower type, the inference changes meaning or the code fails to compile. Compilation is therefore the real check. No new tests are needed. The existing UI and instrumentation tests should still pass, and the lint warnings for redundant casts should drop.